When the player restores its saved queue in the background, it still runs on the older restore manager and its state objects. The rest of playback restore has moved to the newer playback-state restorer. So this async path can drift from the service's own restore: it reads different fields, copies state by hand and never publishes the result. It should restore from the same saved playback state the service uses. Once the queue is applied, the service should announce the updated playback state, so that anything showing playback sees the restored queue.

Case 7 of DispatchRunnable8 handles the async restore. Today it casts the payload to RestoredRadioState and takes a RadioRestoreManager from the callback. It decides whether it is destroying from lifecycleState.destroying and gathers the manager's stationSource, lastSnapshot, playbackOptions and queueOptions. Then it calls the static RadioRestoreApplier.copyState with the restored state, the stationSource and lastSnapshot, the live queue and a fresh RestoreCallback. If the restored queue is empty, or the hold-paused branch is taken, it closes the playbackOptions object and sets paused, playing and ready on queueOptions directly.

The callback is now tied to PlaybackStateRestorer. It stores that restorer and, when invoked, calls RadioPlaybackService2.dispatchPlaybackUpdate with the restorer's context, the same publish the service does on its own restore. This case builds the callback from the manager, so the whole case has to move to PlaybackStateRestorer. That means RestoredPlaybackState for the payload and the restorer's own field types: CachedStrings, PlaybackNavigationState, PlaybackRuntimeState and StatusFlags. The destroying check becomes saveGate.stopped. The current station id is read from the name field of the cached strings. The restored queue comes from the stations field. I declare it as a List rather than an ArrayList, since only isEmpty and size are used on it here.

For the copy step I call manager.applySnapshot(restored, delegate) instead of rebuilding a static helper that takes five loose arguments. The restorer already holds the snapshot, runtime and queue, so letting it apply its own saved state keeps that logic in one place and shared with the service's restore. A separate copy routine here could fall out of step with it. The ordering comment stays true: the state is applied before the queue branches, so both the empty and non-empty paths start from it.

The flag resets need care. On the new status object I set isEnabled to true, isLoaded to false and isSelected to true. These probably stand in for paused, not playing and ready. I still need to confirm in the restorer that the names really mean that, or the "paused and ready with nothing selected" outcome could quietly change. The close call on the old options object becomes reset on the runtime state; I should check reset clears the same things close did. The renamed fields on the restored state (sourceType, targetType, targetKey) only feed the log and local names, but I should check they carry the same data as source, navType and navKey did.

The edge cases stay as the comment describes. A task that is destroying never restores. A queue that is already present with an index of 0 or more is never overwritten. An empty restored queue leaves the player paused without starting playback. The hold-paused branch still saves state and calls the id, empty-message and filter suppliers, and the playing branch still calls subtitleSource with "restoreStateIfNeededAsync". Other code that builds RestoreCallback, or used RadioRestoreApplier, probably needs the same move to the restorer, and I should look for it.

A test should pin down several things. A stopped save gate skips the restore entirely. An existing non-empty queue with a valid index is left alone. An empty restored queue ends with the status flags in the paused-ready pattern and the runtime state reset. A non-empty restore applies the snapshot and, through the callback, triggers one playback update dispatch for the restorer's context.